When every tracking row is gone, the tracking list still shows the old entries from its previous adapter, so users see shipments that no longer exist locally. An empty table should give an empty list. The per-row courier lookup should also stop leaving database cursors open.

The refresh method in TrackingFragment queries t_tracking ordered by datetime_updated. It builds modelListViewArrayList and sets a new RetroAdapterList only when the cursor has rows. With an empty table it sets nothing. The existing comment admits this: the list keeps whatever adapter it had. So after the local rows are deleted, for example after a successful upload, stale entries stay on screen. I could clear the old list and call notifyDataSetChanged, but each refresh builds a fresh adapter anyway. Setting the adapter to null in the empty branch is the simplest and matches that pattern. On first load with no rows this changes nothing visible.

Inside the loop, cursor2 is opened for each row to look up the courier name and is never closed. I'll close it right after courierName is set, in both paths. The outer cursor probably still needs a look too. A test should insert rows, refresh, delete them all, refresh again, and expect an empty list.